Text read from an asset file comes back with stray trailing characters whenever the file's size is not an exact multiple of the read chunk. The returned string should match the asset's content exactly, for both plain and encoded assets, because callers parse it as tagged index data.

The reader fills a 2000-byte `btBuffer` in a loop but ignores how many bytes `inputStream.read` returns. Each pass appends a string built from the whole buffer. On a short read, such as the final chunk or a file smaller than 2000 bytes, the unused tail is still appended: zero bytes on the first fill, or leftover bytes from the previous chunk. That corrupts the end of the text and can confuse tag matching further on.

I'll keep the returned count in `iLen` and build each string from only `0..iLen`. For the `bEnc` branch I can still decode the full buffer and then take the first `iLen` bytes, because `XMDecryptString` keeps the length and works byte by byte without depending on position. That means the valid prefix decodes the same either way, and I don't need to copy a trimmed array first. A test should read plain and encoded assets whose sizes are below, equal to, and just above the chunk size, and check that the result equals the original text exactly.